The restart lambda in CelebrityLastItemContent still uses the meaningless parameter and local names obj, obj2 and i2 in invoke. Give them names that say what they hold: the composer, the incoming changed value and the updated flags. This makes the recomposition path easier to read and keeps the naming consistent with the other restart lambdas being cleaned up.

Today invoke casts the first argument to Composer and unboxes the second as a Number, then throws that int away. It computes the flags passed to CelebrityAvatar from this.flags with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags. The names obj, obj2 and i2 hide this. A reader cannot tell that the second argument is the runtime's changed value, or that the local is the adjusted flag word. Matching the other restart lambdas, I'll call the arguments composerArg and changedArg and the local updatedFlags.

This is a rename only. The casts, the unused intValue call, the flags | 1 expression and the call to CelebrityAvatar with title, modifier, alignment and weight all stay as they are, so the behaviour does not change. The existing comment about the discarded int still fits and stays. No callers are affected, because invoke's parameter names are not part of its signature. If a test exists, it only needs to check that CelebrityAvatar still receives the captured flags with bit 0 set.